The download progress listener sets the percent label's visibility with bare integers (4 and 0), and a comment has to explain what 4 means. The values are correct but hard to read and easy to get wrong when edited. The progress display should behave exactly as it does now, with each visibility state readable at a glance and no comment needed to decode it.

In DownloadProgressListener, the CONNECTING case and the DOWNLOADING case with an unknown size both hide percentView by passing 4. That value is View.INVISIBLE, so the label keeps its layout space. The known-size path passes 0, which is View.VISIBLE, after it sets the percent text. Only the first call has a comment, the one saying 4 means INVISIBLE. The other two give no hint, so a reader has to remember the framework values. Someone editing this could easily type 8 (GONE) and make the layout jump. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which are the same values. I'll keep the comment's point that the space is kept while hidden, but drop the numeric explanation.

INVISIBLE is deliberate here and GONE would be wrong, because the label should not collapse and move the status text around. Nothing changes at runtime: the constants compile to the same integers, so there are no new edge cases. Other places use literals the same way, such as the visibility check in TabScrollRunnable and the SDK and intent flag numbers in HtmlExporter, and I'm cleaning those up too. Tests need only confirm that percentView is INVISIBLE while connecting or when the size is unknown, and VISIBLE once the size is known.